Prize thumbnails in the word-matching practice screen load from the wrong address whenever an image path has more than one dot, such as a dotted directory or a multi-dot file name. Only the file extension should get the size suffix, so every valid path resolves to its 30x30 thumbnail instead of a broken image.

Both places in MatchWordPractice2Activity build the thumbnail URL by calling String.replace(".", "_30x30.") on the prize item's image path. That rewrites every dot. It only works because typical paths like "p/a.png" have exactly one. A path with a dot in a directory name or an extra dot in the file name gets the suffix injected several times and points to a file that probably does not exist. The comment above the correct-answer branch also describes the every-dot behaviour, so it has to change with the code.

I'll use replaceFirst with a lookahead, "\\.(?=[^./]*$)". It matches only the last dot that has no further dot or slash after it, meaning the extension separator. The lookahead consumes nothing, so the plain "_30x30." replacement works without a back-reference. The same pattern goes into the sibling practice activity and the adapters so all thumbnail URLs agree. A path with no extension, or one whose only dot sits in a directory, stays unchanged rather than being mangled. A test should pin down that "p/a.png" becomes "p/a_30x30.png", that "x.y/a.b.png" becomes "x.y/a.b_30x30.png", and that "dir.v/a" stays unchanged.